TeamPKEditActivity refers to its route annotation and its picker field through opaque names, `u.a_2` and `com.bigkoo.pickerview.view.a_2`. Their meaning is unclear, and they probably don't resolve to the real ARouter annotation or picker-view class. The activity should name both by their real types so it builds and stays registered at "/team/TeamPKEditActivity".

Right now the class carries `@u.a_2(path = "/team/TeamPKEditActivity")`, and `pickerView` is typed as `com.bigkoo.pickerview.view.a_2?`. Neither name says what it is. Other activities are being moved to `com.alibaba.android.arouter.facade.annotation.Route` imported `as a_2`, so their `@a_2(...)` uses keep working. That tells me `u.a_2` was meant to be ARouter's `Route`. For the picker, the base type in that package is `BasePickerView`, which fits a field that can hold either a time picker or an options picker.

Here the names are written fully qualified in the code rather than imported, so an import alias wouldn't help. I'll spell them out directly: `@com.alibaba.android.arouter.facade.annotation.Route(path = ...)` and `BasePickerView?`. The path string must stay exactly the same so existing navigation still resolves. Any assignment to `pickerView` and calls like show or dismiss need to type-check against `BasePickerView`, and that still needs a look. A test should check that routing to "/team/TeamPKEditActivity" opens this activity and that the picker shows and dismisses.